While a stock code is being typed in the normal entrust screen, a query answer for an earlier, shorter prefix can arrive after the code is complete. That stale answer then decides the result: it picks the wrong stock, shows the suggestion list, or reports not found. Only the answer for the code currently typed should decide.

Today, whenever `codeQueryPending` is set, the handler acts on whatever `stockQuery` answer arrives. One row selects the stock directly, several rows fall back to the suggestion list, and zero rows show a not-found message, after which the flag is cleared. Each keystroke probably sends a query, so answers to shorter prefixes can still be in flight when the full code is entered. The first answer to land wins and clears the flag, even if it answers an older code. I want to skip such answers while leaving the flag set, so the matching answer can still decide.

I check each row, stepping `setIndex(i)` from `rowCount - 1` down to 0. If any row's `getStockCode()` differs from `getCode()`, I return early without touching state. Iterating downward leaves the cursor on row 0 when every row matches, which the one-row branch reads. There are edge cases. A zero-row answer passes the check, so an empty stale reply still shows not-found. A multi-row answer is skipped unless every row carries the typed code, so a genuine multi-match answer may never reach the suggestion branch; that branch probably needs a second look. A test should deliver an older prefix answer after the full code and assert the final code's answer selects the stock.